The simulated BLE devices in the test code each keep their own copies of the same byte-to-hex, checksum and frame helpers. Other simulators reach into AxtroFitDevice just to format bytes. These helpers should live in one place and be shared, so the copies cannot drift apart.

Right now AxtroFitDevice defines its own public hex and a frame builder that fills 16 bytes with the values, leaves zeros, and puts the sum of the first 15 bytes last. Tracker2023Device keeps a private checksumHex that is identical to the one in Tempo4Device. Tempo4Device already has hex, frame and checksumHex. So CareeachDevice and the PPHAxtroFitTrackerTest call AxtroFitDevice.hex, even though the function has nothing to do with that device. I'll make Tempo4Device the single source. Its hex becomes public so the test in another package can reach it, and its checksumHex becomes package-visible. The copies in AxtroFitDevice and Tracker2023Device go away in favour of static imports.

AxtroFitDevice's private sum(frame, count) has a different signature, so it stays. I still need to confirm that Tempo4Device's frame builds exactly the same 16-byte layout with the trailing sum before I drop AxtroFitDevice's version. The test should keep asserting the exact password and profile frame hex, so any difference in formatting or checksum shows up at once.